The refund order list screen calls the list adapter through methods with unclear short names like `a(...)` and a listener type `g_2.b_2`. These don't match the library's real public API, so the code is hard to read and probably doesn't compile. The screen should use the library's named item-click and data-setting calls, so that tapping an order still opens the refund reason screen and the sample orders still appear.

Right now `RefundOrderStateFragment` registers its item tap with `adapter.a(...)`, casting the lambda to `com.chad.library.a.a.g_2.b_2`. It fills the list with `adapter.a(orders)`. Both overloads share the name `a`, so the only way to tell a click registration from a data load is the argument type. The cast is there to choose between the `g_2.a_2` and `g_2.b_2` listener overloads. I'll use the BaseQuickAdapter names instead: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `setNewData` for the list. I'll keep the explicit cast on the lambda so the overload stays unambiguous. The listener body does not change. It starts `RefundReasonActivity` with no extras and ignores adapter, view and position.

The same renaming is needed in the other screens that use these adapters. Their imports of `g_2` and of the old base-activity and utility packages also need updating. Whether `RefundOrderAdapter` really extends BaseQuickAdapter still needs a look. A check should confirm the three sample orders appear and that tapping any of them opens the refund reason screen.